Two screen tests give Ana an active Portuguese subscription by building the same Gson subscription object inline: the commentary test and the test that syncs a commentary highlight onto the comments page. This duplication makes the setup tedious to read and easy to let drift. Both tests should share one subscription setup.

Right now CommentTest.aSubscriberReadsTheVersesCommentary and AllHighlightTest.aCommentaryHighlightIsSyncedAndMovedOnTheCommentsPage each build a JsonObject by hand and assign it to ana.subscription. It carries a fresh server.newId(), Ana's user_id, status "active" and a languages array holding id 1 with acronym pt_BR. Because both copies are the same, any change to the subscription shape means editing two places. AllHighlightTest's fixture, SyncedHighlightsFixture, probably descends from ReadingFixture, since it can call tapVerseNumber. That makes ReadingFixture the natural home for this setup, as a protected subscribeAna().

I'm keeping this as a method and not a default in the fixture's setup, because subscription is per-test state. Other tests probably rely on Ana being unsubscribed, and making her subscribed by default could change what they exercise. The Gson imports move into ReadingFixture and leave both test files. The object must stay exactly as it is so both tests keep passing unchanged. The commentary text should still appear, and the highlight should still move onto the comments page.